Chat message items are harder to use than they should be. `text` and `imageUrl` are typed as nullable even though they always fall back to an empty string. `displayText` depends on an unclear helper to strip the pattern from the sender avatar URL. There is also no simple way to refresh a row with a newer snapshot of its message while keeping its kind, date and pin state.

Today `ChatMessageItem` computes `text` and `imageUrl` with an elvis fallback to "", yet declares them `String?`. Callers, such as the file bubble that feeds `imageUrl` into `AnyImage`, still have to handle a null that can never occur. `fileName` already uses a plain `String` for the same pattern, so I am aligning the other two. `displayText` runs through `u_2.H` with `ComposableUtils.textPattern`. That name is unclear and drags in an odd import. What it should do is drop the pattern from the front of `senderAvatarUrl`, and Kotlin's `removePrefix` says that directly. A URL without the prefix comes back unchanged, and a null `senderAvatarUrl` still gives a null `displayText`. I should confirm that `removePrefix` matches what callers expect from the old helper.

Because this is an open class rather than a data class, there is no generated copy. When the SDK sends an updated `Message`, for example a send status that is no longer `SENDING` or a newly read flag, rebuilding the item by hand risks losing the `pinned` flag or the date. I will add a small `copy(message)` that passes `index`, `date` and `pinned` through. A test should check that the result keeps those three values, reflects the new message's `read` and `sending`, and that a null message yields empty `text` and `imageUrl`.